The dialog base classes now declare their members differently: the title is a property, while the list adapter and item click listener are methods. The route-estimate option menu dialog still overrides the adapter and listener as properties, so it no longer matches its parent. It needs to build and behave as before.

Right now RouteEstimateOptionMenuDialog overrides `adapter` and `onItemClickListener` as Kotlin properties with custom getters. The title override is already a `val` returning null. ListDialog1 probably now expects the adapter and listener as overridable functions and the title as a property. Because the first two overrides take the wrong form, they no longer override anything. The sibling dialogs (RideEvaluationDialog, APPFeedbackDialog, and the station and bus context-menu dialogs) are moving from `getTitle()` to `val title` for the same reason. Here only the adapter and listener need converting. The title stays as it is.

I'm keeping the current behaviour: each call builds a fresh list from `menuItemFactory.create()`, and the listener looks up the clicked item by position in a newly built adapter. I could cache the adapter instead, but that would change when menu items are built. The existing comment says positions only line up because the factory rebuilds from the same fields in the same order, and I don't want to disturb that. A test should check that clicking each position runs that item's `onClick`, and that the title stays null.